The day-selection view holder and its base list adapter sit nested inside `DaySelectionAdapter`. Any code that needs them has to go through the adapter's name, and the adapter's own declaration depends on types that live inside it. That makes the holder awkward to reuse and the type relationships harder to follow. The same layout appears in the runs, colour and interval adapters. I want `DaySelectionViewHolder`, with its nested `ObservableListAdapter`, declared at the top level of the same file. Its behaviour, binding setup and public surface should stay exactly as they are.

Today `DaySelectionViewHolder` is a nested class of `DaySelectionAdapter`. It builds its data binding in the companion `create` by inflating `viewholder_valveprograms_dayselection` without attaching to the parent. It keeps the binding in a `lateinit` property, and `bind` sets `state` and `handlers`. Inside the holder is an abstract `ObservableListAdapter<T : DaySelection>`. Its final `onCreateViewHolder` always goes through `create`, and `onBindViewHolder` passes the list item and the handlers to `bind`. None of that logic is wrong. The problem is where it lives. The holder is only reachable as `DaySelectionAdapter.DaySelectionViewHolder`. The adapter probably builds on the nested `ObservableListAdapter`, which means its supertype would be declared inside the class itself. That is a tangle Kotlin may reject outright, or that at least reads badly.

My plan is to close `DaySelectionAdapter` right after its companion and declare the holder at file top level. I will keep it as it is otherwise: the `internal` constructor, the companion `create`, the `lateinit` binding, `bind`, and the nested `ObservableListAdapter` with its final `onCreateViewHolder`. I considered a smaller step: pulling only `ObservableListAdapter` out and leaving the holder nested. I rejected it because the base adapter passes the holder type as a type argument to its supertype and would still have to name it through the outer adapter. Moving the holder with its adapter still inside keeps the two together. It also means the unqualified `DaySelectionViewHolder.create` call inside the base adapter keeps resolving. The runs, colour and interval adapters have the same shape, so I am applying the same move to `RunViewHolder`, `ColorViewHolder` and `EditIntervalViewHolder` for consistency.

Other code needs a look. Any Kotlin or Java reference to `DaySelectionAdapter.DaySelectionViewHolder`, or to the nested `ObservableListAdapter` through that path, has to become `DaySelectionViewHolder...`. That probably includes the adapter's own supertype clause and possibly its imports. The `@JvmStatic` on `create` keeps Java callers working, but their qualified name changes too. Visibility stays the same. The class was public when nested and is public at the top level, and the constructor stays `internal`, so holders are still meant to come from `create`. A holder built any other way still has no binding and fails on first `bind`, exactly as the comment warns.

The build itself is the main check. Beyond that, a test should confirm that `onCreateViewHolder` on a concrete `DaySelectionAdapter` returns a `DaySelectionViewHolder` whose `binding` is initialised. It should also confirm that `onBindViewHolder` sets `state` to the list item at that position and `handlers` to the adapter's view model. The same checks are worth repeating for the other three holders that move.